The names in the proverb source and resolver code do not match what the code does, and that makes it hard to follow. The abstract `getProverbs()` on `ProverbSource` returns a list of categories. The favorite-categories source is named `TextSource` and holds a field called `query`, but that value is only a display title. Resolvers are named `TypeResolver` and `RandomResolver`, variables holding categories are called `proverb`, and several `Error` messages name classes or methods that no longer exist. All of these names should say what the code actually does. Behavior must not change.

Right now `SectionActivity` builds a `ProverbSource` through `getCategoryResolver()` and stores it in `categoryResolver`. It then passes `getProverbs()` to `CategoryAdapter`, which makes the code read as if the adapter lists proverbs. For `FAVORITE_CATEGORY` it constructs a `TextSource` from the `app_star_categories` string. That class's own doc comment says the "query" is only the display name, and its list is the session's favorite categories. The word "resolver" also clashes with the real resolver hierarchy under `ProverbResolver`, which is a separate concept. I want the activity to say "source" when it means a source.

I'm renaming rather than adding wrapper methods or aliases. `getProverbs()` is abstract on `ProverbSource`, and I can see two implementations, so the cleanest fix is to rename the contract to `getCategories()` and update both. `TextSource` becomes `FavoriteCategorySource`, with its field and parameter renamed to `name`.

In the activity I rename the field to `categorySource` and the method to `getCategorySource()`, and I update the `Error` text so it names the method it is thrown from. The same cleanup applies to the resolvers. `TypeResolver` becomes `SectionResolver` and `RandomResolver` becomes `FavoriteCategoryResolver`, which means updating the imports and switch in `ProverbActivity`. Category-typed fields named `proverb` in `IdResolver` and `SectionResolver` become `category`. The stale `Error` strings in `SectionSource` and `ProverbResolver` get corrected to name their own methods.

I need to be careful that nothing besides names and messages changes. The switch cases stay the same. Random, starred-proverb and search types still fall through to the `Error`, and the required `BackgroundId` unboxing stays as it is. Any other caller of `getProverbs()` on a source, or of the old class names, has to be found across the project, because the build will break otherwise. A test should pin down that `FavoriteCategorySource.getName()` returns the constructor argument and that `getCategories()` returns the session's favorite categories. It should also check that `getCategorySource()` still throws for types with no category list.